The home feed "all posts" screen and the "my activity" screen misbehave when the user leaves and comes back, or when the fragment's view is rebuilt. Their LiveData callbacks stay active beyond the visible screen and can pile up, so feed requests and mute-notification handling may run more than once. Callbacks can also fire when no view exists, which can touch missing views or crash. Separately, a refresh that returns no post list can crash the feed. Each screen should react exactly once, and only while its view is alive. An empty or missing refresh result should show an empty list.

Right now HomeFeedAllPostsFragment registers every observer with requireActivity() as the owner. That covers the login token, the reservations, getAllPost and getMuteNotification. Those observers live as long as the activity, not as long as the fragment's view. Each time the view is created again, observers() adds another set. Stale callbacks can then run while binding is null or the fragment is detached, and in that state requireContext() in the mute-notification branch throws. getInitialFeedPost tries to clean up with removeObservers(requireActivity()). That call removes every observer the activity owns on those LiveData. If the view model is shared at activity scope, probably with MyActivityFragment, one fragment could silently remove the other's observers. MyActivityFragment has the same pattern, so it should get the same fix.

I'm switching the owner to viewLifecycleOwner in both fragments. Using `this` would not help, because the fragment outlives its view and observers would still stack up on every recreation. With the view owner, observers are removed automatically when the view is destroyed. The explicit removeObservers calls then only clear this view's own registrations, which still protects against getInitialFeedPost running twice for the same view. One constraint follows: viewLifecycleOwner throws if it is used before the view exists or after it is gone. I still need to check every call site of getInitialFeedPost and observers(), including any refresh or reservation-change paths, to confirm they run while the view is present. There is also a separate problem on the refresh path: items can be null, and ArrayList(items) would throw. Using items.orEmpty() gives an empty list instead.

Tests should cover three things. After the view is destroyed and recreated, a single token emission should trigger exactly one getAllFeedPost. Nothing should touch binding after onDestroyView. A refresh that comes back with null items should clear the adapter and scroll to the top without crashing.